When Android recreates the history screen, for example after a configuration change, the history rewards fragment comes back through its no-argument constructor with no context, so its list and empty state can break. Each time its view is rebuilt it also registers its update receiver again. The recreated screen should load and behave normally, with one receiver per fragment.

HistoryRewardsFragment gets its context only from the constructor that takes a Context. When the framework restores the fragment it uses the no-argument constructor, so context stays null, and whatever later relies on it probably fails. onCreateView also calls registerReceiver3 on every view creation. Each call overwrites updateReceiver with a new RewardsUpdateReceiver, and onDestroy unregisters only the one held in the field, so earlier receivers stay registered. Switching tabs and back is enough to stack them up.

I will set context from getActivity() at the top of onCreateView. That covers both constructors, and I leave the constructor alone. In registerReceiver3 I will return early when updateReceiver is already non-null, so the receiver is registered once and onDestroy still unregisters it. Both comments need updating to match. The offers and prizes fragments have the same two faults and get the same treatment. Tests should recreate the activity and check that each page loads and that its empty state opens the earn tab. They should also check that switching tabs back and forth leaves exactly one receiver for the action.